The schedule detail screen (Profiljadwal), and similar screens, crash in two situations. One is when the user leaves before a Firebase callback finishes loading a tutor or student photo. The other is when the send-chat button is tapped while no view has focus, so there is no focused view to take a window token from. Users should be able to leave these screens and send chat messages without the app crashing.

Inside the Datajadwal listener, the code loads the tutor and student photos with Glide.with(Profiljadwal.this). That callback is asynchronous and can fire after the activity has been finished or destroyed. Glide rejects an activity that has been destroyed and throws, which is probably the crash users see when they back out quickly. I'll switch these calls to Glide.with(getApplicationContext()). The application context has no lifecycle that can end under us, so the load no longer depends on the activity still being alive. The trade-off is that the requests are no longer cancelled automatically when the activity goes away. That seems acceptable for a couple of small thumbnails with error fallbacks. Adding isFinishing/isDestroyed guards around each call would also work, but it would mean adding checks in many places across the app. The same pattern appears in Profiljadwalsiswa, Profiljadwaltutor, Gajitutor, Absentutor, Menuutama, Belajarmandiricontohsoal and Pisasoal, so they get the same edit.

The chat send handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and that throws a NullPointerException. Taking the token from etanya, the input field that always exists here, avoids the null and still hides the keyboard. A test should cover two cases: finishing the activity before the data callback arrives, and tapping send after the field has lost focus. Neither should crash, and the chat text should still be sent and cleared.